Image and avatar URLs across the app, including picture getters such as `MinePictureBean` in `MineCaseBean`, glue a fixed host onto server-relative paths, and different beans use different hosts. The file server can't be changed without rebuilding. The base should come from one configurable place.

Right now `MinePictureBean.getUrl()` and `getUrlLittle()` both return a hardcoded host string plus `url`, and many other beans and presenters do the same with their own literal hosts. These include user avatars, chat media, album photos and portfolio pictures. The trouble is that the prefix is duplicated and inconsistent, and there is no way to point it at another server at runtime. I'll replace each literal with `SharedPerferenceManager.getInstance().getFileUrl()`. That keeps the existing concatenation and gives one source of truth. I'm not adding a per-bean constant, because that would just move the duplication somewhere else.

Each getter keeps its current edge-case behaviour. `MinePictureBean` never checks for empty or null `url`, so it still yields the prefix plus "null". Only the host changes. Every other site using a literal host still needs a look. A test should check that a stored file URL plus a relative path comes back joined exactly, without adding or dropping a slash, and that both getters agree.